The custom views turn on software rendering by passing a bare `1` to `setLayerType`, so a reader has to know or look up what that number means. The calls should state their intent plainly, and rendering behaviour must stay exactly the same.

Each of the three `RequestGetPost` constructors ends by removing pending messages of type 1 from its handler and then calling `setLayerType(1, null)`. Only a comment on the first constructor says that 1 means `LAYER_TYPE_SOFTWARE`. The other two constructors have no such note, so the meaning rests on a comment that can drift away from the code. `AvatarStackView` has the same pattern in its three constructors. I'll use `View.LAYER_TYPE_SOFTWARE` directly in all of them. The constant is 1, so the compiled behaviour does not change. I'm leaving the existing comments in place.

I'm not touching `handler.removeMessages(1)`. That 1 is a message `what` code, not a layer type, and treating it the same way would be a mistake. The remaining files that use this pattern probably need the same sweep. A test only needs to check that each constructor path still leaves `getLayerType()` equal to `View.LAYER_TYPE_SOFTWARE`.